The study-side endpoints have no integration tests in StudyJobsTest. The file already covers animal import and record parsing. Nothing checks protocol scheduling shown in an animal's calendar, experiment management (including users, protocols and animals joining and leaving), or measurement upload, listing, editing and export. Regressions in these flows would go unnoticed: wrong date or age arithmetic, duplicate scheduler rows, error messages that change, archive filtering that breaks. I want end-to-end tests that drive these endpoints against the database the same way the existing tests do. They should pin down the observable JSON/CSV output and the database state.

StudyJobsTest already has the pieces I need: fixture(), importFamily(), animal(name), insert/rows/call/upload helpers, the per-test suffix n and the laboratory id lab. The existing tests exercise importing animals and parsing records. The study workflows built on top of those animals have no coverage: protocol schedules, experiments and measurements. I can extend this class rather than start a new one, because the fixtures are the same.

Experiments and measurements both need a laboratory custom type with its own task and one column style, so I am adding a small customType(type, column) helper. It inserts USE_CustomType, a USE_Task pointing at it, back-links task_id with an update, adds one USE_ColumnStyle, and returns the task id. Type 5 is for experiments and 6 for measurements. A column(name) lookup gives me the columnstyle id so I can post value_add_<id> fields. An epoch(LocalDate) helper turns days into the second-based start/end that the calendar endpoint expects. I use the system zone so it matches how the server probably interprets them.

For the calendar test I create two processes and a running ProcessRun linked to animal M through an ActionLog row with actiontype 44. Then I post /editProtocols with one date-based schedule and one age-based schedule. The date-based one starts today+3 at 9:00, repeats every 7 days and ends at today+17. The age-based one fires at an age equal to today+5 minus 2024-01-01. I assume that is the imported birth date, which still needs a look. The assertions fix the running entry with a null end, a Weigh occurrence at today+10 09:00, a Bleed occurrence at today+5 10:30, and four scheduler events in total. An unknown animalID must return an empty array. Re-editing with proce_cur_ and a 14-day interval has to update in place, not duplicate. That gives three events, and the scheduler table keeps two rows for the animal even after a request with an unparseable date.

The experiment test creates a lab user at level 2 and adds two experiments, the first with a custom value. A third add with a bad start_date must report "Unparseable date". The list must show two records with the type name and the "Normal" priority label. Editing must rewrite the custom value in V_Values. Deleting B moves it to the archive listing. For users, I check that the candidate list, joining at level 2 ("Member"), the empty candidate list afterwards and disconnecting all behave. For protocols, I add processes 91 and 92 and remove 92, which should leave one active actiontype-43 log. A non-numeric id must surface "For input string". For animals, I add three and remove P. The remaining two sort by name, P appears in the not-in-experiment list, and the experiment row reports the counts 1, 2, 0.

The measurement test links M and F to an experiment through actiontype 46. It uploads a headered CSV with a leading space in one value and a headerless one. A short row must fail with "The file should have two columns, row=3". A non-number must fail with "Incorrect value in row 1 column 2". Listing must include the point count 3, and filtering by animal works. Editing name and axes must return the plain success JSON. After deleting V, archive 2 must show both rows, with V marked Yes. Editing with customtype_id 0 currently yields a "Cannot invoke" message, and I pin that down as it stands without treating it as desired. Export must give three CSV lines with values rendered as doubles, such as 1.0 and 4.75.

No production code changes here. The risks are environmental: ids 91/92 and the level labels must exist in the seed data, and the day arithmetic must not cross a zone boundary. Every asserted name carries n so that parallel runs stay isolated.